Subscription loading chains onto a successful repository result with `flatMap`, while the rest of the domain layer uses `flatMapSuccess` for the same job. Loading should use the same chaining operation as the other loaders, with unchanged results for callers.

Right now `loadSubscriptionsForUser` maps each emission from `repository.getMany(request, cacheOption)` through `result.flatMap { subscriptions -> firstSubscriptionResult(subscriptions) }`. It then feeds that into `loadSubscriptionAggregates` via `flatMapLatest`. Other domain code, such as the student profile and skill practice loaders and the lesson cancel and tutor use cases, chains with the `flatMapSuccess` extension from `com.quavavex.data.core`. `flatMap` is probably an older member on `Result` that I want to stop relying on. The fix is to call `flatMapSuccess` here and import it. I am not restructuring the flow or touching `firstSubscriptionResult`.

The part to verify is that `flatMapSuccess` and `flatMap` mean the same thing. It should run the block only on `Result.Success` and pass every non-success result through unchanged, so `loadSubscriptionAggregates` sees the same inputs. I still need to check that. Any remaining `flatMap` callers elsewhere need the same swap before the old member can go. A test should pin down two things. A repository error must reach the collector untouched. A successful list must produce exactly what `firstSubscriptionResult` returns, including for an empty list.